The home screen's click handler and dialogs are hard to read. Local names like starten, btnok, subview, intent2 and currentSdk3 say nothing about what they hold. API levels are written as bare 28 and 29, and toast lengths as a bare 0, so a reader has to remember which Android release or duration each number means. There is also a needless cast on the ad media view and the import that only serves it. I want the screen to read clearly, with descriptive names and named platform constants, while every route button, dialog and toast behaves exactly as it does now.

Right now the onClick switch in Home_Screen compares Build.VERSION.SDK_INT with literals. It runs the OutputSwitcher path when currentSdk < 28, sets the AudioManager flags a second time when currentSdk >= 28, and cancels or starts the speaker, headphone and Bluetooth Handler loops when currentSdk > 29. The same > 29 check guards the handler cleanup in onCreate. Every Toast.makeText call passes 0 as the duration. The locals have leftover names: ratenow and laternow for the rating buttons, btnok, intent2 through intent5, sharingintent, currentSdk3 and currentSdk4, usbmanager, mMediaRouter and mBluetoothAdapter (local variables with a member-style prefix), and a second IntentFilter named intentfilter next to one called intentFilter. That last pair differs only in letter case, which is easy to misread.

None of this is a functional bug. It is a readability problem, so the rule is that nothing observable may move. I swap each literal for the platform constant with the same value. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.Q is 29, and Toast.LENGTH_SHORT is 0. I keep the operators exactly as they are. Turning "> 29" into ">= R" would be just as correct, but it changes the visible shape of the condition, and I would rather the gates read the same as before with only the name changed. The headphone branch keeps >= P and the speaker branch keeps < P. The boundary cases at 28, 29 and 30 therefore fall on the same side as today.

For the renames, the trap is Java switch scoping. All case labels share one block unless a declaration sits inside braces. Several cases already declare currentSdk, but each one lives inside an if block, so it is local to that block. The USB and cast versions, currentSdk3 and currentSdk4, are the same: they sit inside the deviceList.isEmpty() check and the getCastRouteName check. That means they can both become currentSdk. The Setting_Screen intents in the USB and cast cases sit inside their own early-return if blocks, so both can be called intent. The settingButton intent is declared directly at case level, so I give it the distinct name settingIntent and avoid any clash with the nested names. The rating, share and policy intents become rateIntent, shareIntent and policyIntent. They live inside anonymous listeners and cannot collide. The second IntentFilter becomes bluetoothFilter, because its registerReceiver call passes bluetoothReceiver.

In bindNativeAdView, the (MediaView) cast is redundant. findViewById is generic, so the target type is inferred from setMediaView's parameter. Once the cast goes, the MediaView import has no other use and should go too, or it becomes an unused-import warning. The call resolves to the same overload either way.

Other screens and classes carry the same literals: the SDK gates in Setting_Screen, Speaker_Setting_Screen, Select_Microphone_Screen and AudioSystemBridge, and setPriority(0) in HeadphonesMonitorService. For consistency they get the same treatment, with the same rule of keeping each comparison operator as it is. The service comment that ties the notification id to the literal 1005 also needs rewording so it describes the purpose rather than the number.

There is little new logic to test, so a test should pin the unchanged behaviour. The speaker, headphone, Bluetooth, USB and cast buttons should take the same branch on API 27, 28, 29 and 30, especially whether the Handler loops are started or cancelled. Each guard toast should still be a short toast. The rating dialog with type 1 should still hide the later button and be cancelable. The native ad view should still receive its media view. A clean compile with no duplicate-variable errors in the switch is the first check.